RemoteLayoutConverter does not compile because the names it uses for Glance's layout proto, its modifiers, dimensions and the screen density are not resolved. It should build again so the widget layout conversion works and app-widget layouts can be described for caching.

The converter's body already refers to SizeMode, ElementType, ContentScale and the alignment enums, to WidthSpec and HeightSpec, and to ExactDimension, ExpandDimension, FillDimension and WrapDimension. It also uses Density and ElementProperties. Nothing in the file's imports maps these names, so none of them resolve except ElementProperties, which the package's typealias supplies. I will map each one at the import, aliasing LayoutProto's DimensionType, LayoutType, Dimension's subtypes and Glance's width and height modifiers. That way the body keeps its names and I don't have to rename every use. The helpers for find, dimension, instance, a and F are extensions in the same package, so they should need no import.

ElementProperties is the tricky one. The package also has a typealias with that name pointing at the bare LayoutNode. The converter, though, calls newBuilder, copyOnWrite, instance and setters such as markAsBackground, and those live on ElementPropertiesBuilder. An explicit aliased import should take precedence over the package-level name inside this file, but I still need to confirm that. A test should convert a small tree, for example a fill-width container with a background-marked, clickable child. It should check the node type, width and height modes, the action flag, the background identity and the order of the children.